The generated JSON serializer and deserializer functions declare a throwaway local for every field's serial name (serialName0, serialName1, …), only to pass it straight into the field descriptor. This makes the output noisy and harder to read. Each descriptor should instead state its serial name directly.

At present, functions such as deserializeKeyValuePairDocument first bind JsonSerialName("name") to serialName0. They then build NAME_DESCRIPTOR from SerialKind.String and that variable, and repeat the pattern for "value". Each temporary is used exactly once, so the numbered names only add lines and make the reader map index to field. I want the JsonSerialName call inlined as the descriptor's second argument. The field kinds, names and descriptor variable names stay the same, and the OBJ_DESCRIPTOR block that registers them does not change. Behaviour is unchanged.

The same shape shows up in the serializer functions for KeyValuePair, KeyValuesPair and JobTimeout, so the fix probably belongs in the shared generator that writes descriptors. That would keep every serde function consistent. I still need to check whether any field ever carries more than one trait, such as an extra trait alongside the serial name, because that case would need several arguments inlined. Generator tests that compare expected descriptor text need updating. They should confirm that each descriptor renders on one line with the serial name inline and that no serialNameN locals remain.